Our hand-written navigation directions classes stop compiling against the updated Navigation library: they override `getActionId()` and `getArguments()` as functions, but `NavDirections` now declares these as properties. Every directions class needs to build again, with the same action ids and bundle contents as before.

Right now `PrintingToStampRedeemDirections` overrides `getArguments()` to build a fresh `Bundle` containing "activity", "redeem" and "fromWallet". It also overrides `getActionId()` to return the printing-to-stamp-redeem action id. The `NavDirections` interface is probably now declared in Kotlin with `val actionId: Int` and `val arguments: Bundle`. A function named `getActionId` therefore no longer counts as an override, and it likely clashes with the generated accessor. The fix is to override them as properties with custom getters. I want a `get()` rather than a stored value so that `arguments` still builds a new `Bundle` on every access, the way the old function did, and so no shared mutable bundle leaks between callers. The body of the bundle-building code, including the runtime choice between Parcelable and Serializable, stays exactly as it is.

The same conversion has to be made in every other hand-written directions class. Several of them relied on an inferred return type for `getActionId`, so I'll declare `Int` explicitly. A test should check that each class still reports the same `actionId`, and that `arguments` holds the same keys and values as before.